The AppColors palette still returns its glass border brush and accent gradient colours as the unclear types `an` and `ly`. Callers expect the screens' own Brush and Color wrappers. The palette should hand out those types, the same way the glass and movie-card palettes do.

Today AppColors.glassBorder() wraps a Compose vertical gradient in `an`, and accentGradient() maps AccentGradientColors through `::ly`. Both names are unclear. GlassPalette is moving to unnamed.Brush and unnamed.Color, and so is the new MovieCardColors. The Java components are switching from `an`/`ly` calls to Brush.Companion.horizontalGradient, Brush.Companion.verticalGradient and Color.box. If AppColors stays on the old types, any screen that mixes it with those palettes will see mismatched types. So I give it the same signatures: glassBorder returns unnamed.Brush built from the same gradient, and accentGradient maps each colour with an explicit lambda into unnamed.Color.

I keep the gradient stops and the alpha of 0.04f exactly as they are, so the visuals do not change. Callers of AppColors.glassBorder or accentGradient that still expect `an` or `ly` probably need updating, and that still needs a look. A test should check that accentGradient returns one wrapped colour per entry in AccentGradientColors, in the same order.